The CV data class in the profile cv package is named CvData, and the project wants it called CVData. Every place that uses it, such as the CV card view model's Ready state, needs to follow the new name so the code compiles and stays consistent.

The type `com.jalderex.jobs.feature.profile.cv.CvData` is being renamed to `CVData`. This view model imports the old name and uses it as the type of `cvData` in `CvCardState.Ready`. Once the class itself carries the new name, that reference stops compiling. The fix is a pure rename here: update the import and the field type. Nothing about the card's states, the downloading popup flag or its default changes. I keep the property name `cvData` as it is, so callers that read `ready.cvData` are not affected.

The same rename also has to reach the Room DAO implementation, whose `observeLookingFor` returns a `Flow<CVData>`, and `CvState.Success`, along with any other files that import the type. Those should probably be found with a project-wide search rather than by trusting memory. A successful compile is the main check. Existing tests that build a `Ready` state or a `CvData` instance probably need the new name too.